The interface that every component holder implements (application, activity, and anything else returning its component from bZ()) is named ktl. That name says nothing, so the component lookups and their error messages are hard to read. It should get a name that says what it is, used consistently by callers, tests and messages.

Today FragmentComponentKeeper.createComponent takes the fragment's host, checks that it is an instance of ktl, casts it, and calls bZ() to get the parent component. It then checks that the result is an ActivityGraph. The same check-and-cast pattern recurs across the project: the view keeper, the receivers, AppComponentLookup, ComponentLocator, ServiceLocator, and the tests. The name ktl hides the fact that the interface simply means "this object holds a component". I'm renaming the type to HasComponent and leaving the bZ() method alone. The rename is already wide, and changing the method too would touch every implementer. Renaming bZ() can be a separate step.

This is a pure rename, so behavior must stay identical. Every import, instanceof check, cast and implements clause has to change, and so do the error messages and comments that name the interface. Examples are the "does not implement ktl" text in AppComponentLookup and the "or ktl" text in ServiceLocator. Any leftover reference to ktl outside strings and comments will fail to compile, so a clean build is the main check. After that, the existing injection tests for the stopwatch receiver, widgets and indexing should still pass unchanged, apart from the new name.